The feedback screen's code is hard to read and maintain. It builds its exit confirmation through an opaque builder class whose methods are single letters (a, b), and it shows its error toasts through an equally opaque helper call. No one can tell from the code which call sets the message, which sets the positive or negative button, or which shows the dialog. The screen should use the standard AppCompat alert dialog builder and a clearly named toast helper, with unchanged behaviour, so the code reads clearly and matches the same cleanup in other screens.

FeedbackNormalActivity does two user-facing things through unclear APIs. First, when reading the feedback text it returns null in two cases, each after a toast: the EditText inside til_msg is missing (R.string.error), or the trimmed text is empty (R.string.feedback_msg_null). Those toasts go through g_2.a. Second, on exit it has two nearly identical branches. Each one, when the trimmed input is non-empty, builds a confirmation through m.a_2. From how the calls line up, bd.a(int) sets the message, bd.b(int, listener) sets the positive button, bd.a(int, null) sets the negative button, and bd.b() shows the dialog. The overloading on a and b is exactly what makes this fragile.

The fix I want is a plain mapping onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, show. For the toasts I want app.toast.ToastHelper.show(int). The related screens being cleaned up at the same time (the route item listener and the developer helper dialog) use these same replacements, so that is the consistent choice. I could keep the obscure builder and only rename variables, but that leaves the single-letter methods. I could also factor the two duplicated dialog blocks into one helper, but I'll keep this a faithful one-to-one translation so the behaviour is easy to verify. Deduplication can come later.

Behaviour must stay identical. The negative button keeps a null listener, so only the positive button calls finish(). The message string and button labels keep the same resource IDs, and the early return after showing the dialog stays. The null-return contract and the whitespace-only-counts-as-empty rule are untouched. The comment that names the toast call needs updating to say ToastHelper.show. I should also check that ToastHelper.show accepts a string resource ID and behaves like g_2.a, and that activity is a context AlertDialog.Builder accepts.

A test should pin three things. Whitespace-only feedback yields null and shows the feedback_msg_null toast. A missing EditText yields null with the error toast. Exiting with non-empty text shows a dialog whose positive button finishes the activity and whose negative button leaves it open, while exiting with empty text skips the dialog.